Applying a look by GUID runs through a stage typed as an Observable transformer. The apply pipeline around it is moving to single-result streams. The look-by-GUID step should take and return a single-value stream so it composes with the other apply stages without conversions.

Today ApplyLookByGuidFlowTransformer implements the Observable transformer interface. Its apply takes an Observable upstream and hands it, with the captured renderer, index and lookGuid, to PhotoMakeupInternal.applyLookTransformer. The create factory returns the same Observable-typed transformer. Applying a look yields one result, and the sibling stage ApplyStageFactory is being moved to SingleTransformer as well. So keeping this class on Observable forces callers to convert between the two stream types and hides the one-value contract.

I'm changing the interface, the create return type and the apply signature to SingleTransformer, Single and SingleSource. The forwarding logic and the argument order stay as they are. PhotoMakeupInternal.applyLookTransformer then has to accept a Single and return a SingleSource; that method and every caller that composes this transformer still need a look. A test should check that a Single upstream passes through with the fixed renderer, index and GUID, and that an error from upstream reaches the subscriber.